The synopsis show screen no longer builds. It still refers to old package locations for the component, entity and list-item types, the footer and load-more rows, and the visibility helper. It overrides lifecycle and view-creation hooks that the current component base class doesn't define, and it gets its synopsis manager from a factory that no longer exists. It also sets layout fields with unclear one-letter names and hands the embedded media component an undefined parent. The screen should compile against the current framework and behave as before: portrait and landscape layouts, the share button, reloads driven by the media component, and screen state refreshed when the screen is torn down.

SynopsisShowFragment is written against an API that has moved. Its imports still point at entity.ComponentObject, entity.Entity, entity.EntityComponentObject, item.ListItem, listitem.LoadMoreItem, listitem.ProgressItem and view.setVisible. Those types now live under model, fastadapter's ModelAbstractItem, synopsis and footer, and the helper lives under views. The new ListInfoHandler imports footer.ProgressItem and synopsis.LoadMoreItem, which confirms those homes. The fragment also overrides onDestroyView and onCreateView. The component2 BaseComponent that PlaybackFragment extends exposes createView and onDestroyed instead, so these overrides no longer match anything.

For the type names I'll alias the imports: ComponentModel as ComponentObject, EntityObject as Entity, ListItemModel as EntityComponentObject, and ModelAbstractItem as ListItem. The other option is to rename every use throughout the class. That churns a lot of lines and makes the behaviour harder to review. Aliasing keeps the body readable and confines the fix to the import block. I still need to check that ListItemModel has a no-arg constructor and a setEntity method, because the media setup builds one that way. PlaybackFragment reads model.entity, so the type does exist.

Next come the lifecycle and factory names. onDestroyView becomes onDestroyed, and it keeps calling super first and then ScreenStateHelper.update(activity). onCreateView becomes createView with the same context and container parameters, and the body stays as it is. SynopsisManager.instance() becomes SynopsisManager.createDefaultManager(), which PlaybackFragment already uses for deletion. The fragment stores one manager for its lifetime, so this creates it once, the same as the old call.

The orientation code sets params.k and params.A. Those names are unclear and not real ConstraintLayout.LayoutParams fields. The surrounding comments and values say what was meant. In landscape, the container stretches between its constraints with zero width and height, is anchored to the parent bottom (bottomToBottom = 0, the parent id), and is centred with verticalBias 0.5f. In portrait it wraps its content and sets bottomToBottom to MATCH_PARENT. That constant probably has the same value as UNSET, so it effectively drops the bottom anchor. I'll keep those exact values rather than second-guess the layout. One edge case: portrait doesn't reset verticalBias. That is harmless only if the bias has no effect once the bottom constraint is gone, so it's worth a check on device after rotating back and forth.

The MediaComponent is built with a parent named reader, and that name doesn't resolve. PlaybackFragment shows the constructor shape: a model, a parent Component, and a callback. The fragment itself is the right parent, and addChild(it) already ties the child's lifecycle to it, so I'll pass this. The reload callback stays reloadItems().

Other files are changing too, so the rest of this class needs a look for uses of the old names, such as list-item types in the item factories, the click handling and the Screens navigation. I'll also confirm that BaseComponent's remaining overrides line up. Verification is mainly that the module compiles. Beyond that, a test should pin down four things. Rotating to landscape gives the container zero width and height, a 0.5 vertical bias, and a hidden share button. Rotating back to portrait restores WRAP_CONTENT height and shows the share button only when sharing is allowed. Destroying the component still calls ScreenStateHelper.update. And the media component is registered as a child whose callback triggers a reload.